The listener on the "not enough money" broadcast receiver is named as if it only reports a lack of money. The broadcast is really meant to tell listeners that money was received. The listener type and its callback should be named to say so, so that callers read correctly.

NoEnouthMoneyReceiver keeps a single listener, set through setListener and cleared to null later in the class. In onReceive, whenever the intent and the listener are both non-null, it calls listener.onNoMoney(). It does nothing else with the intent. The nested interface NoMoneyListener therefore names the event after the wrong meaning. I am renaming the interface to ReceiveMoneyListener and its method to onReceiveMoney, so the callback describes what the broadcast now stands for. The receiver's behaviour stays the same: the same null checks, the same single dispatch.

I could also rename the receiver class itself, since "NoEnouthMoney" reads oddly. That would ripple into manifest or registration code, though, so I keep this change to the listener contract. Every class that implements NoMoneyListener or calls setListener has to be updated to the new names. I will need to search the project for them. A test should confirm that onReceive calls onReceiveMoney once for a non-null intent, and skips it for a null intent or when no listener is set.